When the navigation drawer closes, the toolbar keeps showing the drawer's "Menu" title instead of the screen's own title ("Latest New SMS"). Closing the drawer, including after the first-run open drawer, should bring back the screen's title so the user can see where they are.

CategoryFragment.onCreateOptionsMenu inflates R.menu.category_list only while drawerCallbacks.isDrawerOpen() is false. The open drawer supplies its own empty menu and, it seems, a custom title view reading "Menu" on the action bar. When the drawer closes, the options menu is rebuilt, but this fragment only re-inflates its menu items. It never switches the action bar back, so the custom view stays visible and the real title stays hidden. The natural place to undo this is the same closed-drawer branch. There I get the support action bar through the AppCompatActivity cast, turn off setDisplayShowCustomEnabled, and turn setDisplayShowTitleEnabled back on. I leave the drawer's own setup alone; it probably sets these when it opens.

getSupportActionBar can return null, so I guard against that. The cast assumes the host is an AppCompatActivity, which probably holds for MainActivity. A test should read the TextViews inside R.id.toolbar. It should expect "Menu" on the first-run open drawer, then "Latest New SMS" after closing. It should go through close, open and close again, idling the main looper after each step.